Course list screens crash when a course the user already owns, or a free course, is shown. Working out the price text colour for these courses uses an empty colour string, and parsing it throws. The price label should render in a plain default text colour instead. The catalog and delayed-update course events have also moved packages, and the utility class needs to compile against their new location.

Right now getPriceColor returns Color.parseColor("") in two branches: when bean.getOwn() == 1, and when the price is zero or below and pay_type is not 2. Color.parseColor throws on an empty string, so any owned or free course in a list crashes when its price colour is computed. The paid and pay_type 2 branches read R.color.colorAccent from resources and are fine. The colour values in those two branches are blank, so I can't just swap in a real hex value from the string itself.

I'll add a small private parseColor helper that returns Color.BLACK when TextUtils.isEmpty is true and otherwise defers to Color.parseColor. Both failing branches call it. I'm keeping the string argument rather than hardcoding Color.BLACK so that a real colour string can later go back into those calls without touching the logic. A non-empty but malformed string will still throw. That's acceptable, since only blank values occur here. It needs the TextUtils import. Separately, CatalogUpdateEvent and CourseDelayedUpdateEvent now live under the event.course package, so the imports change to match. Other users of those events probably need the same update. A test should check that owned and free beans yield Color.BLACK without throwing, and that paid and pay_type 2 beans still yield colorAccent.